In the job details view model, the check for whether a job can be cancelled compares the job's status code against bare string literals ("01", "63", "88"). These are opaque and easy to get out of sync with the rest of the app. The rule should read in terms of named job statuses, with cancellation behaviour unchanged.

Right now isCancelAllowed reads job.status.code and returns true only when it equals "01", "63" or "88". It logs the result with Timber and relies on loadJob having run, since it reads job. Nothing tells a reader what those codes mean. If the status codes are defined elsewhere, they could drift away from this hard-coded copy.

I'll compare against the codes from the JobStatus enum in the datamodel package, using DISPATCHED, RESPONDED and AT_SCENE, and import it here. I'm keeping the comparison on the code string rather than mapping job.status to an enum value. That keeps the check as close as possible to what it does today and avoids handling unknown codes. I still need to confirm that those three entries carry exactly "01", "63" and "88", or the behaviour changes. A small test should show that isCancelAllowed returns true for each of the three statuses and false for some other code.